Several Robolectric test classes each carry their own copy of two things. One is the code that answers EasyImage's camera intent by writing a one-colour JPEG and returning OK. The other is the reflection hack that clears the support FileProvider's static sCache, since otherwise it keeps pointing at the first test's cache directory. The copies have drifted apart: one doesn't handle the chooser intent, one clears the cache only inside a helper. New tests have to copy them yet again. I want every test to get a fresh FileProvider automatically and one shared way to answer the camera, so these tests stay consistent.

Right now this evaluation test has a private static shoot(Activity, int). It takes the next started activity-for-result, asserts that its action is ACTION_IMAGE_CAPTURE, and reads EXTRA_OUTPUT. It then writes an 800×600 JPEG of the given colour into cacheDir/EasyImage under the URI's last path segment, delivers RESULT_OK, and idles. Its setup also clears FileProvider.sCache by reflection. HomeTrackingRatingTest has nearly the same code in takeOdometerPhoto, which clears the cache itself and then clicks the odometer view. The tab test base does the clearing in a @Before and has its own shoot, which also copes with a chooser.

The cause is a single static: the support FileProvider caches path strategies keyed by authority, so a later test's new data dir is never seen. The cleanest place to fix that is AppTestCase's setup, right beside the existing DBS instance reset, so no test can forget it. Likewise, shoot belongs in AppTestCase as a protected static helper. It has to handle both shapes of intent: a plain capture intent, and a chooser whose EXTRA_INITIAL_INTENTS holds the camera intent carrying EXTRA_OUTPUT. The tabs version already shows the chooser shape is real, so the shared helper must cover it. The price is dropping the strict ACTION_IMAGE_CAPTURE assertion. The helper keeps the colour argument because this test's colored() check compares the stored photo's colour.

Once that is in place, I delete the local shoot, its now-unused imports (Bitmap, Uri, MediaStore, FileProvider, File, FileOutputStream, Field) and the sCache clearing here. Call sites keep the same signature and now resolve to the inherited helper. The rating test has to click the odometer view itself and then call shoot with a colour. Tests should still show that photos posted from separate test methods reach the server with the right colour. That would break again if the provider's cache leaked between tests.